The share-to-Twitter activity has naming that makes it harder to read and maintain. The local for the stored OAuth token secret uses snake_case, unlike the camelCase `accessToken` beside it. The result parameter in `onPostExecute` is misspelled as "sucess". The map sent to `ActionCallback` has the generic name `hashmap`. There is also a throwaway `tweets` variable that only copies `shareDescription`. Please clean these up so the code reads consistently. Behavior must not change: the same text is tweeted, and the same callback codes (12/13) and extra payload are sent on success and failure.

In `TwitterShareActivity`, when the user is logged in, the code reads `PREFERENCE_TWITTER_OAUTH_TOKEN` and `PREFERENCE_TWITTER_OAUTH_TOKEN_SECRET` from shared preferences. If both are non-empty, it builds an `AccessToken` and gets a `twitter` instance from `TwitterUtil`. If `twitter` is non-null, it copies `shareDescription` into a local `tweets` and passes that to `SendTweetTask`. Otherwise it runs the task with a null string. In `onPostExecute(Boolean sucess)`, it fills a `HashMap` named `hashmap` with an `extra` channel entry. Then it adds `code` "1" and calls `setCallback(12, ...)` on success, or adds "-1" and calls `setCallback(13, ...)` on failure, and shows a toast either way.

Nothing here is functionally broken. The problem is readability. `access_token_secret` sits next to `accessToken`, so the naming style is mixed. "sucess" is a typo. `hashmap` names the type, not the purpose. I plan to rename these to `accessTokenSecret`, `success` and `callbackData`. I'll also inline `tweets`, since it adds nothing over passing `shareDescription` directly.

I'm keeping this to renames only. I could also rework the callback code, for example by hoisting the shared `extra` put or making the success and failure codes constants. That would touch the callback contract, which other code probably depends on, and it goes beyond a naming cleanup. The preference key strings, the callback ids 12 and 13, the code values and the JSON extra stay byte-for-byte the same. The comments around the send path and the callback already describe the behavior correctly and need no edits.

All the renamed identifiers are locals or a parameter, so nothing outside the file should need to change. The `onPostExecute` override signature is still `Boolean`, so renaming its parameter cannot break the override. Unboxing `success` in the `if` behaves the same as before. Inlining `tweets` keeps the same argument, including when `shareDescription` is null or empty. In that case `SendTweetTask` still reports failure, as the comment says. A test should confirm three things. A null or empty description yields callback 13 with code "-1". A successful send yields callback 12 with code "1". Both outcomes carry the twitter channel extra.